The face-detection screen's onCreate still casts every findViewById result to its view type, as do other activities and helpers in the app. On the current SDK these casts are redundant and show up as lint warnings that clutter the code. The wanted outcome is the same view lookups, without the needless casts, and with no change in behaviour.

In FaceDetectActivity.onCreate, each view is fetched with findViewById and explicitly cast: three ImageViews, three TextViews, a Button, and btnCancel, which is an ImageView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing but noise. I'll drop the casts and rely on the fields' declared types. Runtime behaviour stays identical: an unchecked cast still happens at assignment, so a type mismatch fails the same way it would with the explicit cast.

The one thing to confirm is that the project compiles against SDK 26 or newer. Without that, the generic signature isn't available and this won't build. The same cleanup belongs in the other places that cast findViewById results, including View.findViewById and Window.findViewById calls, so the codebase stays consistent. No new test is needed; a successful build plus launching the screen and tapping start and cancel confirms the listeners still attach.